The record-list helper that every presenter calls before showing the time axis has a name that says how it works, not what it returns. Readers of the presenters cannot tell the call produces the time-axis data. I want a name that states that purpose, with identical behaviour at every call site.

Both loading paths in JsonRecordListPresenter do the same thing. They sort recordInfoList with Collections.sort, pass it to RecordListMerger.merge, and hand the result plus the raw clip list to view.showTimeAxisData. The merge call and the hand-off to view.showTimeAxisData also show up in RecordFetchSubscriber and in SdRecordListPresenter's legacy getByTag path, though those call sites show no Collections.sort before the merge. The name "merge" describes the mechanism. It does not say that the output is exactly what the time axis consumes. That purpose is the only thing these callers care about.

I'm renaming the method to toTimelineItems rather than adding a second, aliased entry point, because two names for one behaviour would leave callers split. The rename is purely mechanical. The sort still happens before the conversion, so the merged list and the clip list keep reaching the view in the same order, and the existing comment about merging still fits. Every caller has to move at once. The compiler will flag any I miss, but I should still search for other users of the old name. A test only needs to pin that showTimeAxisData gets the same items for a given clip list as before.